When a diagram has many unconnected parts, the layout stacks them in rows. Once the rows run past the maximum extent, placement starts again from the top, so later rows land on top of earlier ones. Parts in the same row also touch with no gap between them. Finally, the centring shift moves node boxes by a truncated amount plus one, but edge points by the exact amount, so routes end up a fraction out of line with their boxes. Large diagrams should lay out with no overlaps, even gaps, and edges that stay attached to their tables.

In `DatabaseLayouter` the components are sorted by height and placed in rows. When a row is full, `y` moves down by `rowHeight + spacing`. If `y` then exceeds `maxExtent`, it is reset to 0, which lays the new rows over the earlier ones. When a new row starts, `x` moves on by the component's width only, so the next component in that row sits flush against it. In the centring step, boxes move by `(int)tx + 1` while route points move by the exact `tx`/`ty`, which gives the half-pixel edge point (6893.5) the current test expects. The sort comparator also calls heights equal when they are within 0.01. That tolerance is not transitive, so I want exact comparison instead.

I could spread rows over several columns instead, but the existing comment only says that placement starts again from the top, on top of earlier rows. So the simplest fix is to let rows keep going past `maxExtent`. Adding `spacing` after the first component of each row makes the gaps match. Points should move by the same truncated shift plus one as the boxes. While I'm here, `GraphModelConverter` adds 0.5 before the int cast in `toGraph`, which truncates toward zero. A negative coordinate would then come back one pixel off, so the half should take the sign of the value.

In this test the c–d distance goes from 50 to 55 because the spacing is 5. The edge's first point becomes 6872, 6894, moved exactly like the boxes. I'm adding a regression test that lays out 136 nodes of 100×100, sorts their y values and checks that each one is at least 100 above the previous. The same check belongs in the other layouter test suites, with 220 nodes and a step of 60 in `AutolayoutRunnerTest`.